The wallpaper screens call their video-download routine downLoadPhoto, though it fetches and applies a video wallpaper, not a photo. The misleading name makes the set-wallpaper flow harder to follow and to maintain. The routine should carry a name that says what it does, with behaviour left exactly as it is now.

In WallpaperFragment, onSetWallpaperClick passes data.getVideourl() to downLoadPhoto. That method looks up a cache file named by the MD5 of the url. If the file already exists, it sets it as wallpaper straight away; otherwise it downloads it first. Either way, currPaperLocalurl is then handed to DouhuaWallpaperService.setToWallPaper. Nothing in this path deals with a photo, so the name only misleads. I'm renaming the method to downloadWallpaperVideo. It is private, so the only updates here are its caller and the comment above setToWallPaper that names it. MyWallpaperPlayActivity has its own private copy with the same name and the same caching logic, and I'm renaming that one the same way so the two screens stay consistent.

I'm keeping this to a rename rather than merging the two copies into a shared helper, because it has to stay behaviour-neutral. The flow to check is unchanged: a cached url still skips the download, and a fresh url still downloads before it is set.